Lazily initialised values across the codebase, such as the sensor controller's state, the shared schedulers, the image loader holder and the HTML text segmenter, are held in an opaque in-house wrapper type named `n_2`. That type is unclear to readers and not interoperable with Kotlin code. These fields should be exposed and built as standard Kotlin lazy values, with the same deferred-initialisation behaviour as today.

Right now `SensorController` declares `stateLazy` as `n_2` and builds it by wrapping an `ActionTask` initializer in `new n_2(...)`. The same wrapper shows up in static fields elsewhere: `Schedulers`, `ImageLoaderHolder`, `HtmlTextUtils.segmenter`, `ConnectivityMonitor.callback`, `SensorType.METRIC`/`IMPERIAL`, and others. The name tells a reader nothing, and since Kotlin already ships `kotlin.Lazy` with `LazyKt.lazy`, the wrapper is probably redundant. I'll change the declared type to `Lazy` and create each value with `LazyKt.lazy(initializer)`. That keeps the deferred, compute-once behaviour and makes the field usable from Kotlin callers. I assume `lazy` without a mode is synchronized, which I expect matches what `n_2` does, but I should confirm that before relying on it.

This only works if the initializers, `ActionTask` included, satisfy `Function0`, so I need to check each one. Every call site that reads these fields, including local variables typed `n_2` such as in `MapCamera` or the unit formatters, has to switch to `Lazy` in the same step. Otherwise compilation breaks. A test should pin down two things: `stateLazy` does not run its initializer at construction, and repeated `getValue()` calls return the same instance.